The SwitchedCallable dispatcher is hard to read and maintain because most of its members are single letters with no clear meaning. It reads a set's elements, metadata and clear through `b`, `a` and `b()`, a database transaction through `b()`, `p()` and `l()`, and a worker's work through `d()`. Reviewers have to work out each letter's meaning from context or from nearby comments. The fields and methods it touches on its collaborators should have descriptive names, and this file should use them. Behaviour must not change.

Right now SwitchedCallable switches on a case index and does unrelated jobs. It builds the `UserServiceArgs` for `WiFiShizukuService` with a version of 23, drains the changed sets of observed scopes and clears them, walks the entries of a `ScatterMap`, and in case 19 enqueues a `WorkContinuationImpl`. Nearly every member it touches on those collaborators is a bare letter. `changed.b` holds the elements, `changed.a` holds the metadata, and `changed.b()` is the call that clears the set. On the work side, `continuation.a` is the work manager and `continuation.e` is the set of ids. `workDatabase.b()`, `p()` and `l()` are begin, mark-successful and end transaction. `Schedulers.b` schedules the work, and `Worker.d()` does the work. The code works, but only the comments explain what the letters mean.

What is wrong is readability, not behaviour. A `b` that is a field on one type and a method on the same type, as with `changed.b` next to `changed.b()`, invites mistakes. So does an `a` that means metadata on a set but the work manager on a continuation. I want each access to say what it is. On sets and maps that means `elements`, `values`, `metadata` and `clear()`. On the work side it means `workManagerImpl`, `ids`, `workDatabase`, `schedulers`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `EnqueueRunnable.TAG`, `addToDatabase`, `prerequisitesFor`, `enqueueContinuation`, `Schedulers.schedule` and `doWork()`.

I could wrap the lettered members in local helpers or add more comments here. That would leave the letters in place for every other caller. Renaming the members on the declaring types fixes them everywhere at once. It matches the same kind of renaming in the related classes, for example `states.lock` and `tableObserversCount`, `buffer` and `index` in the pair iterator, and `prepare` on the database. So the declarations of `ScatterSet`, `ScatterMap`, `WorkContinuationImpl`, `WorkManagerImpl`, `WorkDatabase`, `EnqueueRunnable`, `Schedulers`, `Worker` and `UserServiceArgs` must change with this file, and I still need to check their other callers. I'm leaving several letters that I can't name with confidence yet: `serviceArgs.c` and `d`, `workManager.b`, `state.z`, `state.r` and `pv3.a`.

The order of operations has to stay exactly as it is. In case 19 the cycle check still throws `IllegalStateException` before the transaction begins. `enqueueContinuation` and `addToDatabase` both still run inside the try. `setTransactionSuccessful` still runs only after both of them return, and `endTransaction` still runs in the finally. Scheduling still happens after the transaction closes, and only when `changed` is true. In the drain loop, the changed set is still cleared after its elements are delivered. In the `ScatterMap` walk, a negative `last` still skips the groups.

Several comments still use the old letters. Examples are "ids in e", "between b() and l()", "EnqueueRunnable.a reported a change" and "WorkContinuationImpl.b". After the rename they will point at names that no longer exist. They probably need rewording, here and in the other files that carry similar notes.

A test should pin down the case 19 sequence. A cyclic continuation throws without touching the database. A normal enqueue calls begin, enqueue, add, mark successful and end in that order. A failure inside the try still ends the transaction without marking it successful. Scheduling happens only when adding reports a change. For the drain, a test should check that every element in the changed set reaches the callback exactly once and that the set is empty afterwards. The service arguments should still carry version 23.